The word search screen leaks resources. Its line renderer and its explosion particle effect are never released when the screen is disposed. Completed particle effects are also removed from the active list while that list is being iterated, which can skip entries or break the loop. Fix both so effects render and clean up reliably and native memory is released.

Two render paths loop over activeEffects with an iterator, draw each pooled effect, and when one is complete they call activeEffects.removeValue(effect, true) and free it. Changing the collection directly while the iterator walks it is the bug. Depending on the collection type, it either shifts elements so the next one gets skipped or trips the iterator's guard against nested or concurrent use. The iterator is already in hand, so iter.remove() is the direct fix. It also avoids a second linear identity search, and the effect is still freed back to its pool afterward.

Separately, the screen owns lineRenderer and explosionEffect but never releases them. I'll override dispose(), call super.dispose() first, then dispose lineRenderer. explosionEffect gets a null guard because it may never have been loaded. Effects still in activeEffects at dispose time probably deserve a look too. A test should check that several effects finishing in the same frame are all removed and freed, and that disposing works when explosionEffect is null.